The step-navigation methods in the exam viewer are misspelled and misnamed. "prepeare" is a typo, and the methods say "Unit" even though they move between exam steps. The lesson viewer already walks steps the same way, and it carries the same typo. Reading and searching across the viewer activities is harder than it needs to be. The methods should be spelled correctly and named for what they navigate, matching the lesson viewer, with no change in behaviour.

In ExamViewActivity, prepeareNextUnit increments currentStepIndex and loads that entry from examSteps. It is called from onCreate and from the nextClick listener. prepearePrevUnit decrements the index, and onBackPressed calls it only when currentStepIndex is above 0; otherwise it calls finish(). Both methods work on steps, not units, so "Unit" in the name is wrong, and "prepeare" is a typo. The lesson viewer walks steps through lessonSteps in the same way, so I'm renaming both sets together. That gives prepareNextStep and preparePrevStep in both activities. The summary viewer keeps "Unit" in its names because it really does walk summaryUnits; there only the spelling is fixed. I'm also fixing the samButton / samClick names while I'm in those files.

Here I rename the two methods and update every call site: onCreate, nextClick and onBackPressed. The javadoc on currentStepIndex also names the old method, so I fix it too. A stale name in a comment is exactly what makes searching unreliable. These are package-private methods on an Activity, so callers outside this class are unlikely, but I'll still grep the project for the old names before building. The increment, decrement and back-press bound all stay the same. The check is that it compiles, and that Next and Back still move through the exam steps as before, with Back on step 0 closing the screen.